The game boost screen imports its default games only on the very first launch. If that import fails, later starts never try again, and the list stays empty. The import should be retried on each start until it has succeeded once.

Right now `isInitialized` in GameBoostPrefs does two things at once. It reads "has_init" and then writes true straight away. The presenter calls it before `importDefaultApps`, so the flag is already saved by the time the import runs. If the import throws, the next start still sees true and skips it. The same read-then-set pattern stays in place for `isHintDialogShown`. That is fine there, because nothing can fail after that read.

I'll split the first one apart. `isInitialized` will become a plain read. A separate `setInitialized` will write the flag, and the presenter will call it only after `importDefaultApps` returns inside the subscribe block. That way an exception skips the write. I'll also fix the Javadoc comments so they describe the new behaviour. A test should check three things: the flag stays false when the import fails, it turns true after a successful import, and the import does not run a second time once the flag is set.